The test for safety tips shown while waiting for the driver skips the real trigger. It calls the router itself to show the native safety bar, so it never proves that the server-driven message card on the service page asks for the bar. The test should reach the bar the way a rider does, through that card, and then check that the tips rotate over time.

Right now theSafetyTipsWhileWaitingTurnAsTheirTimeComes opens the page at status 9 and then calls Router.navigation("/waitdriver/showSafeMessageBar") directly. That skips the path that matters, where the dynamic card's script asks for the bar. If the card failed to render, or its script stopped routing, the test would still pass. To use that path I first need the dynamic SDK set up before the page opens. I plan to use DynamicSdk.DynamicSdkBuilder with bizType 2 and city code "0571". Then I wait until a view tagged "safe" appears in ll_service_bottom_top_view and click it, so the card's own script does the routing.

The card renders asynchronously, so the wait on the tagged view has to come before the click. I still need to confirm that the card really carries the "safe" tag. The assertions stay as they are. The first child must become a SafeSpecialWaitingMsgBarView showing "司机已接单，正在赶来". After the looper idles 31 seconds, the tip must read "上车前请核对车牌号". Together these pin down both that the card triggers the bar and that the tips rotate.